The news list screen paginates badly. A failed "load more" still advances the page counter. An empty refresh can leave stale items on screen. A failure can stack an error view over the old content. Paging past the last page isn't reliably stopped.

Right now, when a response comes back with an empty `getInfo()`, the no-data view appears only if `show_view` has exactly two children. The old `listData` is never cleared, even on page 1, so a pull-to-refresh that returns nothing keeps showing stale rows. In `handleFailureMessage` the code shows a toast and calls `setShowNodataView`, but `page` has probably already been incremented before the request. A retry or the next footer pull then skips a page. The error view also gets added alongside whatever child is already at index 1. `onFooterRefresh` compares `page == pageCount` for equality, so once `page` overshoots, the end-of-data check never fires again.

I'll clear `listData` when page 1 comes back empty, and show the no-data view only when the list really is empty. On failure, I'll roll `page` back when it is above 1. I'll remove the view at index 1 first if there are more than two children, so the error view replaces the old content instead of stacking on it. The footer check becomes `>=`.

I still need to confirm that index 1 is always the content or old placeholder view. Tests should pin down three things. A failed page-3 load retries page 3. An empty page-1 refresh clears the list. Pulling the footer at or past `pageCount` shows the "no more data" toast.